The notification status sheet overrides lifecycle hooks and calls fragment methods under short, unclear names (T, o2, u2, Y0, b1, t1) instead of the standard Android Fragment and DialogFragment names. That makes the sheet hard to read, review and maintain, and it is out of step with the other sheets and fragments that are moving to the standard names at the same time. The sheet should use the normal names for creating, showing and destroying its view, reading its context, launching activities and dismissing itself, while behaving exactly as it does now.

Today the sheet inflates its binding in Y0, clears it in b1, and wires its two buttons in t1. The activate-alerts button builds a settings intent. On SDK 26 and above it puts the package name under "android.provider.extra.APP_PACKAGE". Below 26 it puts "app_package" and a boxed "app_uid". Each value comes from T(), and when that returns null the extra is still stored, with a null value. The button then calls o2 with the intent and u2. The don't-show button stores false through setNotificationStatus and calls u2. None of this logic is wrong. The problem is that nobody can tell from the names that T is getContext, o2 is startActivity, u2 is dismiss, and that Y0, b1 and t1 are onCreateView, onDestroyView and onViewCreated.

I'm doing this as a plain rename to the standard framework names rather than wrapping the cryptic calls in readable helpers inside the class. Helpers would leave the @Override methods under the opaque names, and those are the ones that matter most to a reader, because they are the lifecycle entry points. The other fragments in this pass (the customer service sheet, the open-ticket list, the notification list) get the same treatment, with getString, requireActivity and requireContext as well. The sheets then read the same way. This only holds if the base class chain through Hilt_NotificationStatusSheetFragment and the fragment library really declares onCreateView, onDestroyView and onViewCreated. Otherwise the @Override annotations fail to compile, or, worse, the framework stops calling these hooks. I need to confirm that before anything else.

The edge cases stay as they are. getContext can still return null, so the null-tolerant branches for the package name and the ApplicationInfo remain. The SDK split stays at 26 and the extra keys stay unchanged. onDestroyView still calls super before nulling the binding, and onViewCreated still calls super before setting the listeners. A few comments in this file still mention T() and Y0 by their old names. They probably need a follow-up edit so they don't point readers at methods that no longer exist under those names.

A test should check that the framework actually drives the renamed hooks. Showing the sheet should inflate the binding and attach both click listeners. Destroying the view should null the binding, so getBinding throws afterwards. Clicking activate-alerts should start an activity carrying the right extras for the SDK level under test, including null values when there is no context, and then dismiss the sheet. Clicking don't-show should write false to AppPreferences and dismiss.